Some local names in the process-pipe code say nothing about what they hold, which makes the error-line handling hard to follow. In `getLastActivity` the two idle times are named `i` and `j`. In `ProcessErrorGobbler.onLine` the message text is `tmp` and the parsed number is `view`. The constructor flag is just `flag`. These should be renamed so each name says what it holds. This is a readability cleanup only, and the behaviour must not change. The same naming cleanup is going on in related classes.

`getLastActivity` reads `getIdleTime()` from the stdout reader and from the error reader into `i` and `j`, then returns the larger of the two. In `ProcessErrorGobbler.onLine`, a known line that maps to a `ProcessState` is split at the first '='. If there is no '=', the whole line goes into `tmp` and `view` stays 0. Otherwise `tmp` holds the trimmed text after the '=', and `view` is its integer value, left at 0 when it is not numeric. `view` then raises `pipe.variation` if it is larger, any value above 100 is reduced by 100, and `pipe.emit` gets `tmp` and the running variation. None of that logic is wrong. The problem is that `view` and `tmp` hide what the values mean, so the nearby comments have to explain them.

I am renaming only. `i`/`j` become `stdoutIdle`/`errorIdle`, `tmp` becomes `message`, and `view` becomes `lineVariation`. The last name keeps it distinct from `pipe.variation`, which is the running value that actually gets emitted. The constructor's `flag` becomes `echo`, matching the name I am using in `ProcessPropertyReader`'s matching constructor. I am leaving the comparison operators, the branch structure and the `numberformatexception` catch variable alone, so behaviour cannot drift. The related `AlignerEvent` setters get parameter names that match their fields in the same pass. I also notice that `setTimestamp` and `setElapsed` had their old parameter names swapped, which is more reason to fix those names.

Since nothing changes at runtime, no new tests are strictly needed. The existing ones should still pin down the existing behaviour. A line without '=' should be emitted whole with variation unchanged, and a non-numeric value should count as 0. A value of 103 should become 3, and the emitted code should be the running variation rather than the line's own number. `getLastActivity` should still return the larger idle time.